The callback class that handles activity results, task failures and push-token completion is hard to read. Its imports rename real library types to made-up aliases such as ActivityOutcome, Checks and ResolvableUpdateException, so readers cannot tell which SDK class is meant. The failure handler names its exception parameter `it`, which reads like an implicit lambda parameter. A comment on onComplete refers to an `n()` that does not exist. I want the file to use the real type names, clear parameter names and accurate comments, with no change in behaviour, so it matches the readability cleanup in the sibling handlers.

Right now the class imports androidx ActivityResult as ActivityOutcome, the Play Services Preconditions as Checks, and ResolvableApiException as ResolvableUpdateException. The body only uses those aliases. The names sound plausible but match nothing in the SDKs, so anyone searching docs or the codebase for the real class comes up empty. The onFailure override calls its parameter `it`. That is legal, but inside `when (it)` and the smart-cast `it.status.resolution` it looks like lambda scope when it is really an ordinary named argument. The comment on onComplete says the token is passed on "only when n() is true", but the code checks task.isSuccessful, so the comment points at something that doesn't exist.

The fix is to import each type under its own name and use that name at each use site. I could keep the aliases and just document them, but that leaves the indirection in place and breaks with the sibling handlers, which are dropping their aliases too, such as the AppUpdateInfo alias. Renaming `it` to `exception` has no effect on callers, because the argument is passed by position through OnFailureListener. I'll reword the comment to say the token is forwarded only when the task succeeded.

Before dropping the aliases I need to confirm that no other ActivityResult or Preconditions is imported into this file, so the plain names resolve to the same classes. The other handlers are also gaining an android.content.Context import. I'm adding it here for consistency, but I still need to check whether this file actually uses it. If it doesn't, it becomes an unused-import warning, and I may drop it.

Behaviour has to stay the same, and tests should lock that in. A type 0 failure still logs, then calls applyUrlAndroidExtra and handleIntent. A ResolvableApiException with a null resolution launches nothing. A non-null resolution calls startIntentSenderForResult with request code 100, and SendIntentException is still swallowed. For results, only result code 114 forwards data. onComplete still sets the Adjust push token only when the task is successful.